ConfigHolderFactory still names its Dagger and injection types through opaque identifiers such as dagger.internal.b and javax.a.a_2, and it carries a b() bridge method. The goal is for it to use the real Dagger Factory and javax.inject Provider APIs, so it reads and compiles like the other factories.

Right now ConfigHolderFactory implements dagger.internal.b<ConfigHolder>. It holds its repository and source dependencies as javax.a.a_2 fields, and it overrides b() only to forward to get(). The static createFromProviders also pulls values through .b() on each provider. I'm not sure what those names point to. The other factories already being moved over, such as PrefsStoreFactory and the Retrofit ones, use dagger.internal.Factory and javax.inject.Provider, so this class should match them. It is simplest to switch to the standard types and call get() directly.

With that done, the b() override has nothing to bridge and can go. The existing get() is kept, and the rule that nothing is cached stays: every call still builds a new ConfigHolder from the providers' current values. The risk is any caller that still passes the old provider type or calls b() on this factory. The component wiring probably needs a check for that. A test should confirm that get() calls each provider once and returns a fresh instance on every call.